The UDP listener test is flaky. After stopping the listener it sleeps for exactly one receive timeout, then asserts that the thread has exited, which can fail on a slow machine. Its send helper also leaves a datagram socket open on every call. The test should be reliable and should leak no sockets.

Right now the test calls listener.stop() and then Thread.sleep(timeout). The comment says this waits one 10 ms receive timeout. It then checks that thread.isAlive() is false. The loop only notices the finished flag after its blocking receive times out and it gets scheduled again. So a fixed sleep equal to the timeout races with that, and any scheduling delay fails the assertion. Joining the thread with a bound, say thread.join(1000), returns as soon as the loop exits. It still caps the wait, so a listener that really hangs fails the isAlive check instead of blocking the suite. A longer sleep would only make the race less likely and slow every run.

The send helper creates a new DatagramSocket for each packet and never closes it. A try-with-resources block closes it even when send throws. The assertion that packets were received stays as it is.